In the real-time ASR plus LLM translation flow, when starting a translation fails immediately, the sentence simply vanishes. Flutter never gets a result for it. It should get the same reply it gets when translation errors out asynchronously: the source text with an empty translation. That way the transcript stays complete.

Right now the worker loop sets isTranslating, calls mITS.arun(task.text, task), and on a nonzero return it only clears the flag and moves to the next task. The ITS onError callback, which probably sends Flutter an "onRtAsrResult" with an empty dst, only fires when arun was accepted. A synchronous rejection therefore drops the recognized sentence without a word to Flutter. The failed task is still not retried, and I'm keeping that.

The fix is to build the same map in the failure branch before clearing the flag: data, rawResult, status, src as task.text, an empty dst, sid, transStatus, and type "result". Then I post it through mHandler so invokeMethod runs on the main thread. Building the map inline matches what onError does and costs nothing extra. I should check that the keys line up with the callback's. A test should make arun return nonzero and assert that onRtAsrResult arrives with src set, dst empty, and the task's sid.